On the watch QR scanner screen, the camera preview stays black after the screen is turned off and back on, because the preview surface survives the pause and the camera never comes back. Scanning a code whose product id is too large for an int also crashes the screen. Both should recover gracefully: the preview resumes, and an unparseable id is treated as an invalid code.

Today the camera is opened from the SurfaceHolder callback and, probably, released in onPause. When the screen goes off and on, the SurfaceView's surface is often kept, so surfaceCreated never fires again and nothing reopens the camera. I add an onResume override that checks whether previewView exists and its holder's surface is already valid, and if so calls openCamera with that holder. I could instead move all camera opening into onResume, but on a first start or a recreated surface the surface is not yet valid, so the existing callback path must stay. The isValid check keeps the two paths from both opening the camera on first launch. I also skip reopening when handled is set, so a result already being processed is not restarted.

Separately, the PID regex can match digits that overflow int, and Integer.parseInt then throws. I catch NumberFormatException and return null, treating it like an unrecognised code. A test should cover a pause and resume that keeps the surface, a first launch, and a pid string larger than Integer.MAX_VALUE.